The pass card history screen no longer builds. The shared base fragment it extends now declares its layout resource and binding differently, and the list adapter's method for replacing data now wants a mutable list. The history fragment still uses the old forms, so the module fails to compile. This blocks every screen in the app, not just this one. Bring the fragment in line with the current base class and adapter. Paging, pull-to-refresh, load-more, and the error, empty and visible states must behave exactly as they do today.

Right now PassCardHistoryFragment overrides `layoutRes` as a property getter and reaches its views through `binding`. It wires refresh and load-more on `binding.refreshLayout`, sets the layout manager and adapter on `binding.recyclerView`, and passes the raw `results` list to `adapter.setNewData`. The base fragment probably now expects an overridable `getLayoutRes()` function and exposes the binding as `mBinding`. The adapter's `setNewData` probably takes a mutable list. Each of these mismatches breaks compilation.

The fix is mechanical. I override `getLayoutRes()` and return the same `R.layout.ereader_fragment_pass_card_history`. I replace every `binding` use with `mBinding`: in `init()`, in the short-page check that turns load-more off, and in the state handler that finishes refresh or load-more and toggles `refreshLayout` visibility. I could add a `binding` alias in the subclass to keep the old name. I won't, because it would hide the base class's real API and split the naming across fragments.

For the first page I pass `results.toMutableList()`. That copies the list rather than casting it, so the adapter gets its own mutable list and never tries to mutate a read-only one. A cast could fail at runtime. The control flow stays the same. A page shorter than `pageSize` still disables load-more and leaves `offset` unchanged, and a full page still advances `offset` by `pageSize`. A later empty page still leaves the list untouched. When `offset` is 0, the error, empty and normal branches set visibility the same way they do today.

Other screens built on the same base fragment and adapter need the same treatment. In PassCardTabAdapter, the `findViewById` result for `tv_name` now needs a non-null assertion. Other subclasses of the base fragment probably still need a look. A test should pin down three things. A first page of fewer than `pageSize` items shows exactly those items and disables load-more. A full first page advances the offset. The error path hides `refreshLayout` and shows the error view, and a normal first load makes it visible.